Two comments in PlaceEvent mislead readers. One describes the liquid or non-air transparent case but sits above the branch for solid targets. The other says that cancelling a purple tank break without fluidtanks.creative still lets cleanup run. Both should match what the code does, without changing behaviour.

In the placement check, the branch that returns when the target is neither transparent nor liquid handles solid targets. Yet the comment about a liquid or non-air transparent target sits on that branch. Those targets actually reach the next branch, the one that tests for a type other than Material.AIR and then reads the item's ItemMeta. I will move the comment down so it labels that second branch, and leave the condition and the returns as they are.

In the break handler, when the block is PURPLE_STAINED_GLASS and the player lacks fluidtanks.creative, the event is cancelled with e.setCancelled(true). The current comment still says the cleanup below runs. I will reword it so it says the break is cancelled, the loop stops without setting the flag, and the tank stays as it is. I still need to read the cleanup after the loop to confirm this before rewording. This is a comment-only change with no logic to test. The matching reword in FluidAddEvent, "no free room" instead of "zero stored", goes with it.